When a predicate has parameter markers and one of the given literal values itself contains a question mark, the generated count query puts the next value inside that literal instead of at the next marker. For example, 'A?' ends up as 'A'B''. Each value should fill its own marker, with the value text left untouched.

Right now, for each literal sequence number, generate looks up the LiteralValue and formats it with Utility.getVarReplacementValue. It then calls text.replaceFirst("\\?", ...) on the whole predicate text. Because every search starts again from the beginning of the text, a question mark that an earlier value brought in counts as the first marker. With "T1.NOTE BETWEEN ? AND ?" and values "A?" and "B", the second value lands inside the first literal, and the real second marker is never filled. quoteReplacement only deals with $ and \ in the replacement, so it does not help here.

My fix is to keep a search position. I look for the next '?' with indexOf starting from that position, splice the value in by substring, and move the position to just past the inserted value. That way the text I put in is never searched again. Plain splicing also removes the need for regex quoting. If no marker is left, I skip the value and leave the text as it is, rather than throwing.

The special-register loop that comes after is left unchanged. A test should build exactly that BETWEEN case and check for "BETWEEN 'A?' AND 'B'".